Looking up the application context is spread across several near-duplicate holder classes. This file uses `common.AppHolder`. Other places use `core.AppHolder`, `base.AppHolder`, `executors.ContextHolder` and `appctx.AppContextHolder`, each with slightly different method names. The goal is for the points-activity popup menu handler, along with the rest of the code base, to get the application from the single shared utility in `app.core`. That way there is one place to look and one place to maintain. The menu behaviour must stay exactly the same: edit, pin, unpin and delete.

The menu listener handles a click by reading the item's title and comparing it against localized strings. It fetches each string through `AppHolder.getApplication().getString(...)` from `common.AppHolder`. The four branches cover edit, pin, unpin and delete. Edit navigates with the activity id. Pin and unpin queue work on `BackgroundExecutor.INSTANCE` with 1 and 0. Delete shows a confirm dialog. The branch logic itself is fine. The problem is that the codebase has several interchangeable holders for the same Application instance, each with its own accessor names such as `getApplication`, `getApp`, `getContext` and `get`. This file depends on one of those scattered variants.

I'm consolidating on `app.core.AppUtils`, which already sits alongside `BackgroundExecutor` in `app.core`. It exposes `getApplication()`, which matches the call shape here. That makes the switch a one-for-one swap of the import and the four call sites, with no logic touched. One alternative is to replace the lookups with `pointsActivityListFragment.getString(...)`, since the fragment is at hand and the delete branch already uses it for dialog text. I'm not doing that because it would change the pattern used across the many sibling files being migrated at the same time. The goal here is a uniform accessor, not a restyle.

The main risk is that the title matching depends on the strings resolving identically. The menu was built with titles from some context, and these comparisons must yield the same text. Both should come from the same Application resources, so behaviour should not change. I still need to check that `AppUtils.getApplication()` returns the same instance the old holder did and is initialised before any menu can open. The other files that referenced the old holders have to move over too. After that, the old holder classes can probably be deleted once no references remain. A test should open the menu for an activity and confirm that each of the four titles triggers its branch: navigation with the right `activityId`, the pin/unpin task with 1 or 0, and the delete dialog.